PreferenceStore pulls in an external string utility just to prefix a formatted time with " - " in formatTime. That dependency is unnecessary for such a trivial join. The class should drop it while producing exactly the same output as today.

Right now formatTime formats the date as "HH:mm:ss" with Locale.ENGLISH, so the digits are always English. It then calls Strings.concat to prepend " - ". That call is the only reason the class imports strings.Strings. Plain string concatenation does the same job, so I can drop the import and keep the class self-contained. The result is still " - " followed by the time, for example " - 14:05:09". The stray Calendar.getInstance().setTime(date) line has no effect on the result, but I'll leave it alone to keep this change narrow.

No other files are changing. I still need to check whether anything else in the project relies on that class before it could go. A test should pin a fixed Date and assert that formatTime returns " - " followed by English digits in HH:mm:ss form, including under a non-English default locale.